The data-center code schedules its background work through a set of in-house reactive wrappers: Completable, Flowable and Scheduler from a `reactive` package, plus an `IoSchedulers` helper. Other modules are moving to the standard RxJava 2 types in `io.reactivex`, and Android code to its main-thread scheduler. Mixing the two type families across module boundaries gets in the way. This class should build its query scheduler, its sync Completable and its GUID and SKU-set lookups on the standard RxJava types and schedulers. Behaviour should stay the same: the same work runs on the same kinds of threads.

Today `PanelDataCenter` wraps a fixed thread pool in `IoSchedulers.from(queryExecutor)` to make `dataScheduler`. The pool has one fewer thread than the available processors, with a minimum of one. The DalveTro helpers (`syncDalveTroDBWithServer`, `getDalveTroPatternGuids`, `getSkuSetsByGuids`) subscribe on `IoSchedulers.io()`. The imports mix `reactive.Completable`, `reactive.Flowable`, `reactive.Scheduler` and `reactive.Observable2`. The task is to switch the first three to `io.reactivex` and swap `IoSchedulers` for `Schedulers`. `Schedulers.from(Executor)` and `Schedulers.io()` are one-to-one replacements, so the threading does not change.

I keep `reactive.Observable2` as it is. The lookup methods return it, and their callers depend on that signature. The same holds for the other call sites being migrated with this class: they also keep their `Observable2`, `ReactiveStream` or `TaskSchedulers` usages. Changing return types would spread the change far wider. This only works if `Observable2.subscribeOn` accepts an `io.reactivex.Scheduler`, which probably means it already extends or wraps RxJava's types. I need to confirm that before building. `dataScheduler` is package-private and now has the `io.reactivex.Scheduler` type, so anything in the package that reads it must agree. The `Flowable` import also changes, and any use of it further down in the file needs a look. The comment on the sync method still holds: the log line is written when the Completable is created, and the sync runs only once it is subscribed.

Sibling classes make the same switch, including `ContentCleaner`, `LookTask`, `SkuLookupTask`, `IdSystemDataHelper`, `PhotoMakeup` and `VtoPattern`, with `AndroidSchedulers.mainThread()` replacing `MainSchedulers`. A test should check three things. The sync Completable should not run its runnable until it is subscribed. The GUID and SKU-set lookups should run off the calling thread on an io worker. Work given to `dataScheduler` should run on threads whose names carry the `LOOK_DATA_QUERY_EXECUTOR` prefix.